On the life payment details screens, the loading dialog shown while data is fetched, for example after changing room, can stay on screen forever, especially when the request fails. The progress indicator should always close once loading finishes or errors, so users aren't stuck.

Both payment details activities declare their own public `Dialog dialog` field. The progress dialog is probably created and stored in a `dialog` field on `BaseActivity`, so the subclass field shadows it. `NewLifePayDetailsActivity.dismissProgress()` checks only its own field, which is probably never assigned, so the dialog that is actually showing never gets dismissed. On top of that, the `onError` callback of the room/payment request is empty, so nothing tries to close the dialog on failure.

I'll drop the shadowing field from both activities, not copy the dialog across, so `dismissProgress` acts on the inherited field. I still need to confirm that the base class exposes it with suitable visibility. I'll also call `dismissProgress()` in `onError`. The existing null and `isShowing` checks cover a dismiss when nothing is open. A test should show that the dialog closes after both a successful and a failed load.